The command-detail test in AHScenesRulesTest can read the wrong dialog. It only waits for any latest alert dialog to exist, and the earlier set-up has already shown a progress dialog. The test should wait for the dialog the detail screen raises itself, so the "unable to connect" check is meaningful and not flaky.

At the moment the test opens AHCommandDetail and then waits until ShadowAlertDialog.getLatestAlertDialog() is not null. The set-up at the start of the test has already shown its own progress dialog, so that condition is probably true at once. The assertion on the UnableToConnectToServer message can then run against the set-up dialog, or race the detail's connection attempt. What the test really needs is "a newer dialog than the one that was there before opening".

I plan to take the latest alert dialog just before calling AHTestSupport.open and wait until the latest one differs from it, comparing by reference. This handles a null starting value as well as an existing one. It also leaves the later asserts unchanged: the message text and the disabled btn_start. The only new import is android.app.AlertDialog, for the local variable. I'll add a short comment saying why the snapshot is taken, so nobody "simplifies" it back to a null check.